When the bid-end notification is tapped while the main screen is already open on its goods tab, the goods screen should still be there after the main screen takes the new intent. Today that path is fragile. The goods screen is handed out as one long-lived shared instance, its inner pager sits on the activity's fragment manager, and the timeout handler assumes its tab always exists. Separately, the reset button clears the start and destination cities but the lists below keep filtering by the old cities.

GoodsFragment keeps a static `fragment` that `getInstance()` hands to every caller, and nothing ever clears it. After that instance is destroyed, the next caller gets a dead fragment whose views and presenter belong to a host that is gone. Its pager adapter is also built on `getActivity().getSupportFragmentManager()`. That probably puts the pages on the same manager as the outer tabs, where they outlive or collide with this fragment's own view when MainActivity swaps tabs or is reused through `onNewIntent`. I plan to keep the `getInstance()` pattern, since callers probably rely on it, but null the static in `onDestroy` when it still points at `this`. A destroyed instance is then never handed out again. I'll build the adapter on `getChildFragmentManager()` so the pages are owned by, and torn down with, this fragment. Dropping the singleton entirely would touch every caller and needs a look at how MainActivity switches tabs, so I'll leave that alone for now.

The `isTimeout` callback calls `tb_find_goods.getTabAt(1).select()` directly. `getTabAt` can return null, for example if the tabs are not populated at that moment. I'll take the tab first and only select it when it is non-null, and leave `setCurrentItem(1)` as it is.

The reset handler sets the button texts back and zeroes `startCityId` and `endCityId`, but it never tells the two page listeners, so the lists keep their old filter. I'll call `setCityId` on `mListener` and `mListener1`, guarding each against null, with the zeroed ids and nulls for the other two arguments.

The test should open MainActivity, click the goods tab, wait until GoodsFragment is shown, and then deliver the notification's intent through `newIntent`. It then asserts that GoodsFragment is still the shown fragment.